Tapping a push notification whose link names a message page (for example jss://app/home/open?type=create_like) works only when the home screen is already open. In that case it switches to the message tab and selects the right page. When no screen of the app is open, the tap starts the home screen but leaves it on its default tab and page. A tapped notification should land on the same page in both cases, since that page is where the user expects to go.

Today HomeActivity handles a link only in onNewIntent, where it picks the message tab, and MessageFragment picks its inner page through its own onNewIntent. That path runs only when the link reaches a home screen that already exists. When the notification starts a fresh HomeActivity, the link arrives as the starting intent. Neither class reads that intent during creation, so the "type" extra is ignored. That is the cause of the bug.

I'd rather reuse the existing handling than add a second parser. In HomeActivity's setup, if the starting intent carries a "type" extra, I set binding.navigationView.selectedItemId to R.id.tab_message, the same tab the onNewIntent path reaches. MessageFragment, once its binding is set in view creation, calls its own onNewIntent with requireActivity().intent. The starting link then picks the page exactly as a later link does. This needs the binding to exist before the call, so the call goes after the assignment. For a normal launch with no "type" extra, I need to check that onNewIntent leaves the fragment alone. A fragment recreated under a home screen that was started by a link would probably reapply the page, which seems acceptable.

The test should cover both routes with the same assertions. The first broadcast goes while the home screen is open. Then host.stop() closes every screen, and the second broadcast starts one. Each time I assert that the view pager is on item 2 and the message TabLayout has position 1 selected. Repeating the block keeps the two cases identical.